The static injection helpers for AIBApplication are named after the injected type rather than the field they set. The only helper for okHttpClientProvider also omits which OkHttpClient binding it expects. A helper should be named after the field, state the React Native client qualifier, and keep existing callers working.

Today, injectOkHttpClient takes a plain Provider<OkHttpClient> and assigns it to instance.okHttpClientProvider. Its name does not match the field, and nothing in its signature says which OkHttpClient is meant. The field probably carries the "react_native_http_client" qualifier in AIBApplication, though I still need to confirm that. Other injectors in the project have the same mismatch, for example verifyIbanTaskProvider, bannerManagerProvider and saveScreenStateTaskProvider, and they are getting field-named helpers as well. So I'll follow that pattern here.

I'm adding injectOkHttpClientProvider alongside the existing method rather than renaming it. Renaming would break any caller that still uses injectOkHttpClient. Both methods assign the same field. The @Named annotation on the parameter only documents the expected binding and needs the javax.inject.Named import. A test should check that each helper stores the given provider in okHttpClientProvider.